The learner database helper leaks a cursor when it loads the learner list. The update method only ends its transaction on the success path, and it shows "Learner Updated" even when no row changed. Cursors should be released, transactions always closed, and the toast shown only after a real update.

The list-loading method walks the cursor with moveToNext, adds models to learnerlist, and returns without closing the cursor. Each call leaks it, and Android will eventually log or complain about unclosed cursors. Closing it after the loop, before the return, is enough. In the update method, endTransaction sits inside the try after setTransactionSuccessful, so if update throws, the transaction is never ended and the database stays locked in it. Meanwhile the finally block shows the "Learner Updated" toast unconditionally, even on an exception or when no row matched KEY_LEARNER_ID.

The standard pattern is beginTransaction, then setTransactionSuccessful in the try, then endTransaction in the finally, so I move endTransaction there. To make the toast depend on the result, I hoist id out of the try, initialise it to 0, assign the row count from update, and show the toast only when id > 0. An exception still propagates, and no toast appears in that case. The remaining question is whether the code after the toast, probably closing the database or returning, still sits correctly inside the new if block. A test should check that no toast appears for an unknown learner id and that a later transaction can begin after a failed update.